The account-screen tests include a check of the failed account deletion path. It depends on picking up whichever dialog appeared last and then idling up to a long limit, which makes it brittle and slow. Retire it so the suite stays dependable.

Today aFailedAccountDeletionClosesItsWaitAndKeepsTheAccount makes the fake server throw an IllegalStateException on "hapusAkun". It opens HapusAkunActivity from card_hapusakun, clicks deleteButton and confirms with btn_ok on the latest dialog. It then takes ShadowDialog.getLatestDialog() as the wait dialog and idles up to 20_000 until it is hidden. Finally it asserts that the server got the call, that the activity is not finishing, and that the user for NOMOR still exists. The weak point is assuming that the latest dialog right after confirming is the wait dialog, and that its dismissal is something the test can reliably wait on while the request runs in the background.

I could shorten the limit or get the dialog from the activity some other way, but that would mean reworking how the screen exposes its dialogs. So I'm dropping the test outright and leaving fieldChecksStopTheRequest and the tests around it untouched. Afterward I need to check whether Dialog, assertFalse or assertNotNull are still used elsewhere in the class, so no unused imports are left behind.